The instrumented tests each have their own way of opening a module from the business home. ResponsibilityTest, OaFileTest, WarehouseTest and WaterCheckTest go through HomeModules.open. The rain and river tests borrow FloodRegimeTest.openModule. PlanWeatherTest, AiTest, StationFlow and DutyTest each carry a private copy that taps the business grid, and those copies behave differently: some scroll to the item, some fail when the name is missing, some just tap the visible text. I want one shared way of opening a module by name that every test uses, so a change in the home screen needs fixing in only one place.

Today the module-opening step exists in several copies. AiTest walks the adapter of R.id.business_grid and clicks a freshly built item view. StationFlow calls setSelection, clicks with a null view, and throws an AssertionError when no module matches. PlanWeatherTest logs in, waits for the text, and clicks the grid's child at the matching index. That child may not exist for items scrolled out of view, so the behaviour can differ by position. DutyTest only waits for the label and taps it. The other tests call HomeModules.open or FloodRegimeTest.openModule. These copies have drifted apart, and a test passing in one class says little about the others.

I am putting the step into AppFlow, next to startAndLogin, waitUntil and onMain. AppFlow is already the shared helper class, while HomeModules and FloodRegimeTest are other test classes that these tests would otherwise depend on. I plan two overloads. One takes only the name, logs u001 in the way the old callers did, and returns the MainActivity. The other takes an activity that is already logged in, for callers such as StationFlow and DutyTest that log in as a different user or seed the backend first. The single implementation should keep StationFlow's stricter behaviour: scroll the item into view as a user would, and fail loudly when no module has that name rather than passing silently. It should then settle.

Once every caller uses the new helper, I delete the private copies and the GridView imports that go with them. HomeModules.shown and HomeModules.view stay, since they still serve other purposes. Whether HomeModules.open and FloodRegimeTest.openModule can be removed still needs a look. The existing tests cover the helper well enough, but it is worth checking that a module far down the grid, such as 智能助手, still opens.